When the shared meeting document changes from one file to another, the share-content screen can keep the link permission it cached for the previous file. Because a valid mapped permission is already cached, the fetch for the new document is skipped and the wrong permission label is shown. The cached permission should be trusted only when it belongs to the document currently shared. This applies to both the share-content view and the cast view.

In the meeting-file observer, if a document is shared, the code reads permissionViewModel.curLinkPerm and looks its name up in MeetingConstant.PERMISSION_MAP. If that lookup yields a value, no request is made. Nothing ties the cached value to a file, though. When one document replaces another, curLinkPerm still holds the old file's permission and maps fine, so the new file never gets its own permission. clearData only runs when no document exists, so a direct switch never clears it.

I'll record the fileId whenever I start the setFileType/setFileId/setFileLinkId/getLinkInfo chain, and reset it to null next to clearData. The observer then uses the cached permission only if that recorded id equals meetingData.meetingFile?.fileId; otherwise it treats the cache as missing and a fetch starts. I'd rather not clear the view model on every observer call, because that would cause extra requests when the same file is re-emitted. ShareContentCastFragment has the same logic and needs the same change. Tests should check three cases: switching from file A to B triggers a fetch for B, re-emitting the same file does not, and the cache counts as missing after the document closes.